AppConfig still relies on field annotations from an in-house JSON package and on number-parsing and precondition helpers from stdlib packages that the rest of the codebase is moving away from. The other network and cache models now use Gson's annotations and the Kotlin and runtime helpers. AppConfig should follow, so that its wire keys ("appid", "list_msg", "video_back" and the rest) keep mapping to the right fields. FragmentHost also needs to read content metadata from the same config: title, url, author, description, category, date, language, image URL and source. Today AppConfig has no way to provide these.

AppConfig is a plain holder for a server-provided config. Most string fields carry a key annotation from the in-house JSON package, and half of those keys differ from the Java field names: "appid" maps to appId, "list_msg" to listMsg, "video_back" to videoBack. Four getters turn string fields into numbers through StringNumbers.toIntOrNull. isUseNewsAd is true only when the value parses to exactly 1. getNewsFirstAd falls back to 1, getNewsAdInterval to 3 and getNewsFont to 1 when parsing fails. The Preconditions import comes from a stdlib internal package. Those packages are being retired. The sibling models, CacheKey, CacheResult and TaskInfo, are switching to Gson's SerializedName and runtime.checks.Preconditions, and BrowserController to kotlin.text.StringsKt, so AppConfig has to match or it stops compiling and deserializing consistently.

The key mapping matters most. If the old annotation stays while Gson does the parsing, Gson ignores it and falls back to field names. That silently breaks every renamed key: appId, appKey, listMsg, videoBack, videoBase and relatedMsg would all stay empty. So I swap each annotation one for one and keep every key string exactly as it is. I don't rename the fields. The numeric getters keep the same fallback values and the same comparison; only the toIntOrNull source changes. The static initializer and the encoded default values stay untouched.

FragmentHost reads title, url, author, description, category, date, language, imageUrl and source. I add these as private String fields with plain getters. I leave them without SerializedName, so Gson matches them by field name, including the camel-case "imageUrl". I could annotate them to mirror the other fields, but the server keys for these probably equal the field names, so that would add nothing. Unlike the existing fields, they have no "" default, so they come back null when the key is absent. FragmentHost's handling of null still needs a look. I keep the two @BannerConfig fields as they are. Whether toString should list the new fields needs a check, and I won't change it blindly.

Other edge cases: Gson probably uses the implicit no-arg constructor here, so the "" defaults and decoded initial values hold when keys are missing. I still want that confirmed. A key present with JSON null overwrites a default with null. The numeric getters may not handle that correctly, because toIntOrNull on null needs checking. The StringsKt variant is a Kotlin extension that expects a non-null receiver. I should confirm that a null field can't reach it, or accept the fallback behaviour as it was.

A test should deserialize a sample JSON through the project's Gson-based JsonUtils. It should assert that each snake-case or lowercase key lands in the right field. It should check that isUseNewsAd is true only for "1", and that the three int getters return 1, 3 and 1 for non-numeric input. It should confirm that the nine new getters return the JSON values when present and null when absent. Other files still importing the old packages need the same sweep.